The test helper that answers modal dialogs can only click a named button. It has no way to dismiss a dialog by closing its window. Tests need to cover what happens when a user closes a prompt with the window's close control, such as the "already exists" question during a copy. Today that path is untested.

Gui.answer takes steps in pairs: a button text, then a fill action that may be null. For each dialog it finds, it runs the fill on the EDT, then queues a click with SwingUtilities.invokeLater on the button that matches the text, then waits with edt. A null button text already reaches the button lookup, which cannot match anything, so closing a dialog cannot be expressed. I want a null button text to mean "close the window". On that path I dispatch a WINDOW_CLOSING WindowEvent to the dialog instead of clicking. This follows what the window manager sends, so the dialog's default close operation and any window listeners respond as they would for a real user. Calling dispose directly would skip that handling.

This needs the java.awt.event.WindowEvent import and a javadoc note on the null meaning. The fill step still runs before the close. The copy test in SettingsSelectorAppLoaderTest should pin down that closing the "already exists" prompt during a second "Save" attempt still reports that message, and that after the final Cancel the stored "beta copy" description stays "second".